The initView methods of the resistive-training screens, including the record screen, still cast every findViewById result to its widget type, such as (TextView), (ImageView) or (ListView). Those casts are redundant now and only add noise and lint warnings. The lookups should read as plain assignments with the type inferred from the field, so these activities look like modern Android code and are easier to scan and change. Behaviour must stay the same: the same views bound to the same fields.

In the record activity's initView, each field such as avatarView, nickNameView, cameraButton, shareLayout, ratingBar and recordListView gets its view from findViewById with an explicit downcast. Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned, so each cast only repeats the declared type. Dropping them changes no runtime behaviour. A wrong ID or a mismatched layout type still fails with a ClassCastException at the same assignment, just from the inferred cast instead of the written one. The registerHeadComponent call and recordListView.setFocusable(false) stay as they are.

I'm doing this as a mechanical sweep rather than switching to view binding or a binding library. That would touch layouts, build config and every field declaration, and it is far more than the cleanup asked for. The same pattern sits in the detail, main and motion-preview activities, so I'll apply it there in the same pass, including lookups on inflated headers and footers through View.findViewById, which is also generic. One thing to watch: removing a cast only compiles because each target is a typed field. Anywhere a result feeds a method call directly or goes into a var-like context, the cast still has to stay. Field declarations must keep their concrete types.

The compiler is the main check, plus a lint pass for leftover redundant casts. There's no new logic to unit test. A quick smoke test that opens each resistive screen is probably enough to confirm no field is bound to the wrong widget type.